The card screens each spell out the same text styling and look up dimension resources by hand. One setting is a font loaded from a font resource, optionally bold, with an optional colour and size. Other code that draws card screens calls into the `a_2` object and needs shared helpers for these two things, so that every card screen text looks the same and the styling code is written once.

Today the `a_2` object holds the virtual card form composable, but it offers no shared way to read a dimension resource or to draw a card-screen text. The file already uses `Text`, `stringResource` and `dp`, but it has no imports for `dimensionResource`, `Color`, `Font`, `FontFamily`, `FontWeight`, `Dp` or `TextUnit`. I'll add two `@JvmStatic` `@Composable` members. `m(id)` just returns `dimensionResource(id)`. `i` takes the text, a modifier, a colour defaulting to `Color.Unspecified`, a size defaulting to `TextUnit.Unspecified`, a required font resource id and an `isBold` flag. It passes these to `Text`, setting the weight to Bold only when the flag is true and otherwise null, and the family to `FontFamily(Font(fontResId))`. The short names match how callers probably reach these helpers.

Passing null for the weight keeps the font's own weight instead of forcing Normal. Because the font resource is required and comes after the optional parameters, callers have to name it or pass every parameter before it. That part needs checking at the call sites. A test should show that a non-bold call leaves the weight unset, and that an unspecified colour and size fall back to the theme's values.